When a UDP packet carries a message type that is not listed in MsgType, parsing leaves the message with no type, and later calls such as hashCode or toString throw. Such packets should be handled gracefully: marked as unknown and invalid, and never crash the caller.

Right now the parser reads the type field at offset 4 and passes it to MsgType.lookUp. For any value not listed, lookUp returns null, and parsing carries on with _type null. Later, hashCode calls _type.getValue(), and toString calls _data.getFunction(). Either one throws a NullPointerException on a packet with an unrecognised type. I could guard every use of _type. It is simpler to give the field a real value at the source. When lookUp returns null I set _type to MsgType.UNKNOWN and return at once, so the message stays invalid and the id and payload are not read.

That early return means _id is never read and _data is probably never filled. So toString needs to print null in place of the function when _data is null. I also drop _id from hashCode and hash on the type alone. This is still a valid hash as long as equals compares the type, because then equal objects get equal hashes. I still need to check how equals is written. A test should feed a packet with an unlisted type value and confirm three things: the type is UNKNOWN, the message reports invalid, and hashCode and toString return without throwing.